The registration status dialog checks each instance's SQL Server credentials one by one on the desktop's own thread, because the check cannot run on a real background thread. The dialog should stay responsive and show results as they arrive, with the checks made on behalf of the current product and user.

Right now RegistrationStatusWindowComposer calls bgThread.run(), so InstanceStatusThread does its work on the calling thread and the UI blocks until every instance is checked. Calling start() instead is the obvious fix. However, the single-argument checkSqlServerCredentials in AddInstanceServiceRest goes through postProductRestResponseCore(url, instance, ...), which probably takes the current product and credentials from the desktop or session. On a detached thread those are probably not available, so the call would likely fail or target the wrong product.

I'll add an overload to AddInstanceService that takes a Product and Credentials explicitly. The thread's constructor runs on the UI thread, so it can read CURRENT_PRODUCT from the desktop and the credentials from SessionUtil there, and keep both. The REST implementation passes them to the postProductRestResponseCore overload that accepts them. I need to confirm that overload exists. The stub also has to implement the new overload. I'll keep the old method for other callers. A test should check that start() runs the checks off the UI thread and that the product and credentials captured at construction are the ones sent.